The special-mode tile in the card/mini-game list loads its image through a home-grown options layer: ImageOptions with withCacheStrategy, withPlaceholder, merge and transformed, plus CacheStrategy.DEFAULT. That layer hides what actually happens. It is also used inconsistently next to the plain Glide calls in this same adapter. Image loading here should use Glide's standard request options directly. The tile's caching, placeholder and cropping behaviour must stay the same.

Right now the special-mode tile in CardAndMiniGameAdapter loads its image with Glide.with(context).load(...). The options are built from a nested ImageOptions chain: a cache strategy of CacheStrategy.DEFAULT, the minigame_placeholder drawable, and a second ImageOptions with transformed() merged in. The chain needs two casts back to ImageOptions just to compile, and the names don't say which disk cache or which transform they map to. Other adapters are moving off similar wrappers, such as LoadOptions and the single-letter builders, onto Glide's RequestOptions. So this call should use RequestOptions as well.

I'm rewriting it as new RequestOptions() with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.minigame_placeholder), and I apply a second RequestOptions with centerCrop() for the transform. I'm treating DEFAULT as ALL and transformed() as centerCrop(). The GoldStore offer images get the same mapping. I keep the merge as a nested apply rather than flattening it, so it reads like the old structure. The imports change to match: ImageOptions and CacheStrategy go, RequestOptions and DiskCacheStrategy come in. Other uses of ImageOptions probably remain elsewhere, so I still need to check those before deleting the class.

A test should confirm that the tile shows the placeholder while loading, and that it crops and caches as before.